The particle-spawning code for the "rainbow" and "snowy" effects is hard to follow because its local variables carry meaningless names like f7, f8, f9 and f10. A reader has to work out from context that three of them are spawn coordinates and one is a multiplier that pushes particles behind a moving entity. The comments already explain the intent, but the names fight them. Please rename these locals so the code reads the way the comments describe it. Particle behaviour should stay exactly the same: same positions, same velocities, same effect classes.

Both branches, "rainbow" and "snowy", follow the same pattern. One double, f7, is set to 2.0D. Three more, f8, f9 and f10, hold a spawn point: x is spread across entity.width around posX, and z likewise around posZ. y differs by branch. For rainbow it runs from 0.25 below posY up to 0.25 below the entity's top; for snowy it runs from 0.2 below posY up to posY. Each coordinate then has its motion component times f7 subtracted, and the three are passed with velX, velY and velZ to EntityRainbowFX or EntitySnowyFX. The velocity locals already have meaningful names, so the only unreadable parts are these four. The comments talk about "twice the current motion" and trailing behind the entity, but nothing in the names ties f7 to that.

I'll name f7 "trail", since its only role is scaling motion to push the spawn point backward. f8, f9 and f10 become x, y and z, which match velX, velY and velZ and the constructor argument order. I'm keeping this a pure rename. I could pull the shared block into a helper taking the effect type and the y-offset formula, because the two loops differ only in iteration count, the y expression and the FX class. That would be a structural change mixed with a cosmetic one, though, and it's harder to check for unchanged behaviour. I could also turn trail into a constant, but it's a local in each loop today and I'd rather not widen its scope in the same step. Both are worth doing separately if wanted.

Things to watch: the doubled semicolons at the end of the x and z declarations are harmless empty statements. I'll leave them so every change is plainly a rename, though they could be tidied later. Scoping needs no thought, because each loop body declares its own locals. The new names x, y and z don't collide with anything used inside these loops. I should still check the enclosing method's parameters and fields for an x, y, z or trail that the new names would shadow and that later code might read. If the method does have such a parameter, Java rejects the redeclaration, so the compiler will flag it.

No other file needs to change, since these are method locals and nothing outside can see them. The comments stay accurate; "twice the current motion" still describes trail = 2.0D.

For testing, behaviour must be identical. With a seeded world random and fixed entity position, size and motion, the coordinates and velocities handed to each FX constructor should match before and after. A motionX of 0.3 should still shift x back by 0.6, as the comment says. Beyond that, the code compiling cleanly is the main check.